When the gateway sends an asynchronous MDN back to a partner's Receipt-Delivery-Option URL, it does not post it as a proper AS2 MDN. The AS2 headers should travel as HTTP headers, with the multipart/report as the body. The partner needs that form to recognise and process the receipt.

In getMessageProperties, isAS2 is set only when ToPackagingName is "AS" or, in any case, "ebMS". That flag selects MsgPosterAS2, which turns the MIME headers the packaging writes ahead of the body into HTTP headers and adds the AS2 Date header. An MDN goes back over the original request's connection, and its document probably does not carry one of those packaging names. So it is posted another way, and the AS2-From, AS2-To, Message-ID and Content-Type headers probably end up mixed into the body. DocIsMDN is already read into isMDN just below.

I'll move the isMDN read above the isAS2 assignment and OR isMDN into the condition. That way every MDN goes through MsgPosterAS2, whatever its packaging. isEAI still depends only on packaging, so a "Backend Integration" MDN could have both flags set. How the two interact still needs a look.

The async MDN test should split the received request at the first blank line. It should then assert that AS2-From, AS2-To, Message-ID and a multipart/report Content-Type are among the headers, and that the body starts with a MIME boundary.